When I delete a saved account from the login dialog's account dropdown, the username and password fields keep showing that account unless it was the last one saved. Deleting the last account also leaves an empty list in storage. Clear the fields whenever the account currently entered is deleted, and drop the stored entry entirely once no accounts remain.

Right now the delete handler removes the matching entry from `accounts` and always writes it back base64-encoded under "accountInfo". So removing the final account persists an encoded "[]" instead of clearing the key. The fields are only cleared in the else branch after the popup is dismissed, meaning only when the list becomes empty. If I delete the account that is currently typed in while others remain, its username and password stay in the inputs.

I'll base field clearing on the account itself: compare the deleted `username` with the trimmed text of `usernameEt`, and clear both inputs when they match, whether or not other accounts remain. Storage writes back when `accounts.length() > 0` and otherwise calls `SPUtils.getInstance().remove("accountInfo")`. Reopening the popup when accounts remain stays as it is. The test should check that deleting the filled-in account clears the username field while another account remains, and that deleting the last one leaves "accountInfo" reading as an empty string.